Saving a club with a new photo or banner can crash when the image file's name has no extension the JVM recognises. In that case, guessing the content type from the name returns null, and calling the media-type conversion on it throws. The image upload path elsewhere has the same issue. Users should be able to save or upload any chosen image without the app crashing, even if its type can't be guessed.

In SaveClubClickListener, each branch that uploads a photo, a banner, or both gets a MIME type from URLConnection.guessContentTypeFromName on the file name. It then passes that type's toMediaTypeOrNull() to asRequestBody. guessContentTypeFromName is a Java platform call that returns null for names it doesn't recognise. Kotlin treats that result as a platform type, so the call on it compiles but throws a NullPointerException at runtime. That happens in four places here, and the same pattern appears in UploadImageCoroutine.

I'll switch each call to a safe call, type?.toMediaTypeOrNull(). asRequestBody already accepts a nullable MediaType, so an unknown type just yields a body with no content type, which the server can probably still accept. I could fall back to a default like "image/jpeg" instead, but that would label non-JPEGs wrongly. I could also reject the file, but that blocks users for no good reason. Null is the honest outcome.

I'll fix all four branches in this file plus the coroutine, so no upload path keeps the crash. A test should build the request from a file with an unrecognised or missing extension and check that no exception is thrown and the request body's contentType() is null. A second test should check that a ".png" file still gets image/png.